The internal type table has two gaps. The real root of user classes, ApexObject, carries no methods, so a user class that extends nothing has no superclass constructor to bind to. The table also has primitive boolean and int but no primitive long or double. Without those, Long and Double values can't be described at the bytecode level for boxing, unboxing and widening. Fill both gaps so those classes and conversions compile.

Right now APEX_OBJECT is built from only a name, a bytecode name in the BUILT_IN package and GLOBAL_VIRTUAL modifiers. It has no method table, so anything that asks ApexObject for a constructor, such as a user class's implicit super call, finds nothing. Among the primitives the table lists PRIMITIVE_BOOLEAN with signature Z and PRIMITIVE_INTEGER with I, and nothing for long or double. The new emit helpers for Long and Double need a type to put in their signatures: valueOf takes the primitive, longValue and doubleValue return it. They can't be written until those entries exist.

For ApexObject I'll pass a method table through setMethods. It comes from an initializer in ObjectEmitMethods that builds a single global, built-in, no-argument constructor named with AsmMethod.INIT, memoized per type. It fits there because ObjectEmitMethods already holds the constructor and bridge signatures. Declaring the constructor inline in the type table would mix emit details into a file that is only declarations. The memoization should mean the table is built once, not on every lookup.

The primitives follow the existing pattern: internal("long", "long") with signature J, and internal("double", "double") with signature D, both built resolved. The JVM descriptors have to be exact, since L would mean an object type and is easy to confuse with long. Tests should check that ApexObject exposes exactly one constructor, global and with no parameters. They should also check that the boxing helpers' descriptors come out as (J) and (D) with the right boxed types, and that a plain user class compiles its super constructor call against ApexObject.